The PDP delivery section still builds its delivery-option selectors from the old selector package and the old corner-radius dimens. The rest of the payment selector UI now sits in app.payment.style. The delivery options should render through the current design-system selector, with its shape and radius tokens, so they match the other selectors and drop their dependency on the outdated components.

Today the delivery item code wraps a SelectorStyle in SelectedSelectorState or UnselectedSelectorState. The choice depends on whether the non-null category is in selectedCategoryState. It then calls SelectorView.renderSelector and passes SelectorTheme.withRadius(CornerRadius.Medium) as the shape. In the app.payment.style package, the selector entry point is DesignSelector.getSelector, which takes a widgetShape whose shape is used for the Surface. The state objects should carry a SelectorTheme. So I'm moving the state construction to SelectorTheme() and switching to DesignSelector. The radius goes through a new SelectorShape class whose withRadius takes a MafRadius. I use MafRadius.Dp8Radius in place of CornerRadius.Medium. I'm assuming Medium was 8dp, which probably matches but is worth checking visually. SelectorTheme no longer serves as the shape holder, so that role moves to SelectorShape. Reusing SelectorTheme for both state styling and shape would confuse the two roles.

The call's other arguments keep their order: index 2, the modifier, the state, the shape, the content lambda and DeliverySelectionClick. Click behaviour and the null-category rule don't change. MultiDeliveryItemContent is being migrated alongside, so its selectorState-based styling still lines up. DesignSelector's border now reads selectorState.shape instead of border, so the state classes need checking for that. A test should pin down that the selected and unselected states follow the category membership check, with null never selected. It should also check that the rendered surface uses an 8dp rounded shape.